Several test classes spell out `pref("ulagarasan")` wherever an ad rule should use AdMob as its network. Only AdsTest has a small helper with a readable name for this. The intent should be readable everywhere, and changing how the AdMob network name is looked up should mean editing one place, not many tests.

Right now AdsTest holds a private static `admob()` that returns `pref("ulagarasan")`. RemoteConfigTest, FundedTest and BabylonTest call `pref("ulagarasan")` directly as the network argument to `rule(...)`. In RemoteConfigTest that happens in two places: the remote config built with `rule(..., "remote-unit")`, and the debug-device test's `upset21` launch rule. A reader has to know that this key stands for AdMob, and a private helper cannot be reached from the other classes.

Every one of these classes already extends AppTestBase, and `rule` lives there. So I'm moving `admob()` into AppTestBase as a package-level static next to `rule`, with a short doc comment, and dropping the private copy in AdsTest. Then I'm switching each direct `pref("ulagarasan")` call over to `admob()`. This is a pure refactor: the string passed to `rule` stays identical. The tests should behave exactly as before, with the same assertions passing, for example the debug test still finding `ankle` set to true.